StoryItem refers to the story-viewer library's user/view model through the unclear name `f_2`. This does not match the library's real public API, so the class reads poorly and probably does not line up with the other files that now use the library's proper names. The `views` list should use the library's real model type.

StoryItem imports `xute.storyview.f_2` and uses it as the element type of the public `views` list. It also uses it for the `users` constructor parameter. The name says nothing about what the type is. Elsewhere the project is moving to the real names of its libraries: Volley's RequestQueue and Response.Listener, the androidx Fragment lifecycle methods, and PatternLockViewListener. I will switch this class to the story library's real model type, `StoryModel`, and do only that. The rest of the class stays as it is: `counts` is still accepted but not stored, and `isPublic` is still never set.

Because `views` is public and the constructor signature changes, every caller that builds a StoryItem or reads `views` still needs a look. These callers probably pass in or take out the old type and have to use `StoryModel` too. Adapters that hand `views` to the story viewer are the likeliest spots. A compile of the whole module is the real check. A small test could build a StoryItem with a list of `StoryModel` and assert that `views` holds that same list.